The log helper's `commitLogs` has opaque parameter names (`size`, `commit1`–`commit4`) that say nothing about what each slot holds. It also rejects a null result code. Its delegate calls no longer match the delegate's current method names. Callers such as the OTA, auto-unlock and calibration loggers pass named arguments that do not line up. The helper should expose meaningful names and accept a missing result code, so logging compiles and records the right fields.

`LogSystemHelper.commitLogs` currently takes `size`, `commit1`, `commit2`, `commit3` and `commit4`. It forwards them positionally to `mDelegate!!.commitLogs` after `checkNull()`, sending a null `size` as 0. If there is no delegate it drops the entry silently. The loggers already call it with the timestamp, duration and message positionally, then the content JSON and a session id as named arguments. So I rename the slots to what they carry: `spendTime`, `resMsg`, `cmdToVersion`, `cmdPara` and `relationId`. The loggers then pass `cmdPara` and `relationId` by name. Reordering parameters would be riskier than renaming, because positional callers would silently shift. I keep the order and defaults, so positional callers are unaffected. Only named callers change, and I update those loggers together. `resCode` becomes nullable and is coerced to an empty string before reaching the delegate. The delegate's signature stays non-null, and a null from a failed call no longer forces the caller to defend against it.

The delegate's methods are now `clearLogs`, `getLogCount` and `queryAllLogs`, so `deleteAll`, `getAllCountsSync` and `queryAllByCursor` must call those. Their public names stay, so outside callers are untouched. I should check for other named callers of `commitLogs`. A test should pin down that a null `resCode` arrives as an empty string and a null `spendTime` arrives as 0. It should also check that `cmdPara` and `relationId` land in the last two delegate slots.